The J59 other stock-in job test does not check the value of the stock. It covers refusal without products, submission for approval, the listing under menu 1233, approval, and taking the line in through the stock-in form. It never checks the price that the stock-in carries. Stock taken in from an other stock-in should be valued at the unit price the document gave its line, and the stock balance (menu 1209) should show that cost and the amount that follows from it. The test should pin that down so a stock-in that drops or changes the price is caught.

Today the test builds the other stock-in's line with product(screw, 2) and passes it straight to the StockProductsViewGroup with no price. After approval it takes the line in from the 待入库 tab. The end check only opens the row under menu 1233, waits for "已入库" and confirms "出入库详情\n入库\n2.00", so it looks at status and quantity alone. Whatever the balance ends up costing, the test stays silent.

I will give the line a cost price of 0.5 before setting the product list, the same way the line form would set its 单价. The setter is probably setCostPrice on the common Product bean. At the end I will open menu 1209, wait for 螺丝, and assert both "成本价：0.50" and "库存金额：1.00": two units at 0.50 give 1.00. Checking the unit cost alone would not catch an amount computed from some other price. Checking the amount alone would not show where the price came from. So I assert both. Setting the price on the bean, and not driving the line form, keeps this test on the stock flow. The other job tests already cover the line forms.

The mock server's stock-in handling probably needs to carry the line price through to the balance record. If the fake backend values stock at some default, the new assertion fails until that is fixed, and that still needs a look. The class Javadoc should also say that the form takes the line in at the price the other stock-in gave it. The wait on 螺丝 keeps the check from reading the balance before it loads.